The gardens list lets users create a garden and pick one, but there is no way to get rid of a garden from the list. Users should be able to swipe a garden away to delete it, with a chance to undo. The list adapter's row creation also goes through an unclear helper instead of the usual platform layout inflation. It should be made plain, in line with the other list adapters.

Right now `GardenAdapter` only reports taps, through `OnGardenAdapterListener.onGardenClick`. It has no hook for item-touch gestures, so an `ItemTouchHelper` attached to the gardens RecyclerView has nothing to call when a row is swiped. I'll make the adapter implement the project's `ItemTouchHelperAdapter`, so that the `ItemTouchHelperCallback` used by `GardensFragment` can forward a swipe as `onItemDismiss(position)`. I'll also add an `onGardenDismiss(Garden)` method to the listener interface. I considered letting the adapter remove the item from `gardens` itself. I'm not doing that. The fragment and its view model own deletion, the "deleted" snackbar and `recoverGarden` for undo, and the list is rebuilt from the view model's resource. So the adapter only resolves the position to `gardens.get(position)` and hands that garden to the listener. The row then probably comes back or goes away when the refreshed list arrives. That is worth checking so a swiped row doesn't stay blank.

Adding a method to `OnGardenAdapterListener` means every implementer has to provide it, which still needs a look across the project. While here, I'm replacing the unclear `a_2.g(...)` call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_garden, parent, false)`. I'm doing the same in `BackupAdapter` and `AboutAdapter`. A test should confirm two things. A dismiss at a given position must call `onGardenDismiss` with the garden at that index. `onCreateViewHolder` must still inflate the garden row layout without attaching it to the parent.